The media list screens are tied to helpers that sit under misleading names or duplicate what the standard view-binding library already provides. The media-type switch (0 for images, anything else for videos) lives on an object named after ad initialisation. Child-view lookups go through project-local helper classes instead of the library's own lookup. The image view model's LiveData names differ from what the rest of the code now expects. The all-media list should read the media type from the permissions-state holder, use the standard view lookup, and observe the renamed image and video LiveData, without any change in behaviour.

AllMediaFragment inflates its layout and looks up data_rv, empty and progressBar one at a time. Before each lookup it sets missingId, so a failure names the first view that is absent. It builds the HttpVersion binding only when all three views exist. It then picks images or videos from AdsInitializer.mediaType: 0 loads images, anything else loads videos. It observes imagesLiveData or videosLiveData with viewLifecycleOwner, and feeds the results to ImagesObserver or VideosObserver.

The need is naming and dependencies, not logic. The media type is app state about what the user chose to browse, and it has nothing to do with ads. PermissionState is a better home for it. The lookups go through app.views.ViewLookup, while androidx.viewbinding.ViewBindings.findChildViewById already does the same job. The related fragments (AlbumMediaFragment, ArtistsFragment, AllAudioFilesFragment, AlbumFragment) are moving to ViewBindings too, so this screen should not keep its own helper. On ImageViewModel the LiveData names become imageLiveData and videoLiveData, so the observers here have to follow or this file won't compile.

I am keeping the nested null checks and the missingId bookkeeping exactly as they are rather than restructuring them. Every sibling fragment uses the same pattern, and changing the error path here alone would make this screen inconsistent. The library call is probably generic, while this call site casts its result, as the old one did. The cast keeps working, although the explicit-type form used in ArtistsFragment would also do. I also keep the comparison as == 0, so any non-zero value still means videos.

Elsewhere, every remaining reference to AdsInitializer.mediaType and ViewLookup has to be updated, and I still need to check whether the old helpers can then be deleted. Whoever sets the media type before opening this screen must now write it to PermissionState, or the screen will silently show images. A test should set PermissionState.mediaType to 0 and then to a non-zero value, and assert which loader runs and which LiveData is observed. It should also confirm that a layout missing progressBar still raises an error naming that id.